The ZmanimDay predicate that the Arvit kinot row and the Motzei-Shabbat addition depend on is named `isBeforeShabbat`, but it actually answers whether this day's opening evening ends a Shabbat or a fast. The name misleads anyone reading the kinaMotash and b4 conditions. Rename it so the name says what it checks, and give the ambiguous `calendar` field a clearer name. Behaviour must not change.

In ZmanimDay, `isBeforeShabbat` clones jewishDate, steps back one day and checks for Saturday, plus fast handling. Its own doc comment describes it as "ends a Shabbat or a fast". So the ArvitGenerator lines that add kinaMotash to kinotAshkenaz or kinotSefarad when `isBeforeShabbat()` holds read backwards even though they are right. TfilaRowBuilder's b4Mozash branch has the same problem. The fix is a pure rename to `isAfterShabbatOrFast`. I am not changing the logic, and I am not flipping the negations at the call sites, because the results are already correct. I also rename the `calendar` field to `hebrewDate`. That name collides conceptually with java.util.Calendar, which the same class uses for `Calendar.FRIDAY` and `Calendar.SATURDAY`.

Every caller has to move together: the two format calls in ArvitGenerator along with their explanatory comment, TfilaRowBuilder, the internal use in the week-restriction walk, and CalendarTest. Uses of `calendar` in isNextDayRestricted, the deadline computations and isBetweenSeasonDates need updating too. I still need to search for any other references before renaming. The existing test on Sunday 5 January 2025 should still pass unchanged under the new name, confirming the Saturday-night case is preserved.